The shared static list in RefineSearch that holds the judgement hits is named movieList. The name is misleading because the list holds court judgements, not movies. The list is read by the search screen, LatestJudgement, the pager, the PDF viewer and the tests, so the wrong name spreads confusion through the code and its comments. It should carry a name that says what it holds. Behaviour must not change: the same rows, paging, counts and "No judgements found" toast.

RefineSearch keeps one static List<Hit> that every results view reads. RefineSearch.addResults appends the hits of each reply to it and returns the total. The adapters in RefineSearch and LatestJudgement are built on it. ViewPagerAdapter.getCount returns its size, and the pager uses the same size to decide when to fetch the next page. The name movieList has nothing to do with judgements. It probably dates from sample code, and it makes the comments awkward too, such as "The rows go into RefineSearch.movieList". I want to rename the field to judgements. Wrapping it in an accessor would be a larger change than this cleanup calls for.

In LatestJudgement the list is touched in four places. onCreate clears it and hands it to MyLatestJudgmentAdpater. The load-more listener passes its size as the offset to getServerTimeStamp. The response handler clears it when from is 0 and checks isEmpty to show the toast. The class comment names it as well. Every one of these becomes RefineSearch.judgements, and nothing else in the logic changes. The same substitution is needed in RefineSearch itself, in both ViewPagerAdapter branches that compare position against size()-1 and size()-10, in PdfViewer's default hits, and in CaseSummaryTest. Because the field is package-visible and static, any reference I miss is a compile error rather than a silent bug. That makes the rename low risk, but I still have to search the whole project, including ShareService and any string mentions in comments.

No new test is needed, since behaviour is identical. The existing suites must still compile and pass. That includes the CaseSummaryTest case that nulls a citation at index 3 and expects "4 of 24", which shows that the pager still reads the same shared list under its new name.